The video-list parser in VideoListActivity uses vague local names: the incoming text is called `str` and each array element is called `obj`. Anyone reading or changing the method has to work out from context what they hold. Please give them descriptive names so the parsing code reads clearly. How it parses, and what happens on bad input, must not change.

parseVideoList takes a JSON string, builds a JSONArray from it, and loops over each element. From each element it reads the NAME, TITLE, THUMBNAIL, UPLOADED_ON, DURATION, URL and SUB_URL fields into a new VideoItem. The doc comment says a bad array or a missing key throws JSONException, which ends the loop but keeps the items already added. It also says calling the method twice with the same text doubles the entries. The parameter `str` and the element `obj` say nothing about what they hold, so I'll rename them to `jsonText` and `videoJson`.

This is a rename only, scoped to the method body. The string literal keys, the field order, the try block and the VideoItem setters all stay as they are. The m-prefixed locals look like member fields, but they are used further down in the method, so renaming them would widen the change. I'll leave them alone. The parameter name isn't part of any caller's contract in Java, so callers need no edits. No new test is needed. The existing behaviour to keep is a partial list when a later entry lacks a key, and duplicated entries on a second call.